BasicRealm still uses bare literals in several places. It reads the authorization header by a raw string name, compares the result of the protection-space access check against the numbers 1 and 2, and logs failed logins at the number 1. Readers have to know what each value means, and the code breaks quietly if those values change. Replace them with the project's named constants, with no change in behaviour.

Today getUser reads the header with req.get("authorization"). It then calls prot.checkAccess(user, pass, host) and branches on the integer it returns. A result of 1 throws a 403 MessageException saying the host is not allowed. A result of 2 either asks for credentials with an AuthenticateException when no user was given, or logs "Authorization failed for user ..." through netForge.log.log(1, ...) and then throws. Those numbers only make sense if you already know the contracts of ProtectionSpace and Log. The header name is repeated as a literal even though Request probably defines it.

I want to use Request.REQ_AUTH, ProtectionSpace.CHECK_HOSTDENIED, ProtectionSpace.CHECK_USERDENIED and Log.WARNING, and add an import for weldalio.netforge.share.Log. I still need to check that each constant holds exactly the value it replaces, since any mismatch would change behaviour. REQ_AUTH must equal the lowercase "authorization" that req.get expects. The host-denied constant must be 1, user-denied must be 2, and WARNING must be level 1. The structure of the checks and the messages stay as they are. A test should pin three cases: a denied host still gets a 403, a missing user still gets a Basic challenge for the realm, and a wrong password still logs at warning level and is challenged again.